The procedure that makes a mini pet react when it is right-clicked is hard to read. Each of the six pet branches tests the entity's type twice: once to choose the branch, and again to get a typed variable for setAnimation. The bindings carry unclear numbered names, and the held-item check in the second branch uses a different binding name from the first. I want this cleaned up so that each branch is plainly "this pet type plays this animation". Behaviour must stay exactly the same: the same animations and the same server-only particles.

Right now the procedure reads the main-hand item of the entity it is given, returning the empty stack if that entity is not a LivingEntity. It compares the item with Items.f_42616_ to play the "pet" animation, and otherwise with Items.f_42415_ to play "emote". Each of those two branches holds an else-if chain over MiniWardenEntity, MiniEnderDragonEntity, MiniCreakingEntity, MiniZombieEntity, MiniWitchEntity and MiniCreeperEntity. At most one link matches. In it, setAnimation is called, and if the world is a ServerLevel, m_8767_ sends the particle burst at x, y, z.

The noise comes from how each link is written. The outer test is a bare instanceof. Inside it, the same instanceof is repeated only to bind a typed variable, with names _datEntL0 through _datEntL5 and _datEntL8 through _datEntL13. That inner test can never fail, so it is dead weight that makes every branch look conditional when it is not. The held-item check in the else-if also binds _livEnt1, although nothing requires a different name there.

My fix is to put the binding on the branch condition itself, as in entity instanceof MiniWardenEntity _pet. The body then calls _pet.setAnimation directly, and the same holds for all twelve links. I can reuse the name _pet in every link because of how pattern scoping works. A binding from "if (x instanceof A _pet)" is in scope only where the test succeeded, which does not include the else part. The next link's _pet therefore does not clash. The same reasoning lets the second held-item check reuse _livEnt: that binding lives only in the true arm of its conditional expression. The code also suggests a bigger step, folding the six branches into one call through a shared supertype. I am not taking it here. It depends on whether the six entity classes share a type that declares setAnimation, and that still needs a look in the entity classes. It would also spread the change beyond this file. A helper for the repeated particle call is tempting for the same reason, but keeping this change to pure renaming keeps it easy to verify.

Nothing about behaviour moves. The item comparisons, the order of the chains, the animation strings, the ServerLevel guard and the particle arguments (RandomSource count between 5 and 7, spread 3, speed 1) all stay as they are. The edge cases stay too. An entity that is not a LivingEntity yields the empty stack, so neither branch runs. An entity holding some other item is ignored. An entity of none of the six types falls through both chains. On the client side the animation is set but no particles are sent.

The same tidying fits the sibling procedures. TankRightRepairProcedure can reuse the _entity binding for the current health instead of a second instanceof with an unreachable -1 fallback, and it can give its held-item checks one shared name. SoulbounderEffectProcedure can read the offhand from _player directly. TamedOrNotTamedProcedure can drop its double-negated else condition. Each of these should also leave behaviour unchanged.

A test should pin down that behaviour is unchanged. For each of the six pet types, holding each of the two items should set "pet" or "emote" respectively, and particles should be emitted only on a ServerLevel. An entity of another type, or one holding neither item, should see no animation call and no particles.